The study room seat list no longer builds its seated figures because the dress snapshot beans have changed shape. Seats should again show each user's outfit, using the boy list when sex is 1 and the girl list otherwise, matching how other screens read outfits now.

In StudyRoomSeatAdapter, each seat reads the dress bean and picks a snapshot by sex: 1 takes getBoyDressSnapshot, anything else takes getGirlDressSnapshot. It then calls getDressList on that snapshot, copies the result into a CopyOnWriteArrayList and passes it to image.setData with a gender flag. The snapshot accessor is now getUserUserDressGoods everywhere. UserSession, RankFragmentV2 and StudyingActivity are all moving to it, so getDressList is probably gone and this adapter would no longer compile or match the model.

The fix is to call getUserUserDressGoods in both branches. I keep the sex check, the copy into CopyOnWriteArrayList and the true/true versus true/false flags exactly as they are. Switching the branching to a style field, as StudyingActivity used to do, would be out of scope. The accessor name is odd, but it has to match the model. I still need to check whether the accessor can return null, since the copy constructor would throw on a null list. A test should pin down that a seat with sex 1 renders the boy goods and that any other sex renders the girl goods.